The subscription completion screen still uses the old design-system API: the old button factory, a local container-colour helper, the old colour tokens for borders and icons, and the old "emphasized" text style. The design-system library has moved to a newer token and button API, and the rest of the app is moving with it. This screen needs to follow so it keeps compiling once the old API is gone and looks the same as the other migrated screens. The layout, strings and close behaviour should stay as they are.

Today SubscriptionCompletionScreen takes its scaffold colour from Gds.containerColor. That is an extension imported from the golf v3 package, not a token from the design system itself. It passes that colour to GolfTitleBarColors along with GolfTitleBarColors.default().contentColor. ContentFrame draws a circular icon badge. The badge has a 4.dp border in Gds.colors.border.primary, a fill in Gds.colors.icon.background and a tint of Gds.colors.icon.tint. The title uses titleLarge.emphasized(), and the close action is a Button.primaryIcon call with action and label.

All of these belong to the older design-system surface. Sibling screens are moving to the newer one: Button.Primary and Button.Tertiary with onClick and text, the Gds.colors.backgrounds and stroke groups, and withMediumWeight() instead of emphasized(). This screen has to match, or it breaks when the old names are dropped.

I map each old token to its new counterpart rather than keeping local helpers. The screen background and title-bar container become Gds.colors.backgrounds.base, the same token the paywall sheet and link-device screen now use. That removes the dependency on the v3 containerColor helper, so its import goes. The badge border becomes stroke.base. The badge fill becomes backgrounds.raised, so it reads as raised against the base background. The tint becomes icon.base. I could keep Gds.containerColor as a thin wrapper, but that just hides the token choice and leaves a helper that other screens are dropping.

The title-bar colours need care. The second argument I pass to GolfTitleBarColors becomes default().scrolledContainerColor, not contentColor. The constructor's second parameter is probably the scrolled container colour, so passing a content colour there was likely a mismatch. I need to check the GolfTitleBarColors signature to confirm the parameter order before I rely on it. For the button, the new Primary takes onClick and text, so the call keeps the same onClose and the same lbl_close string. Only the argument names change. The modifier with fillMaxWidth and large padding stays the same. The emphasized import is swapped for withMediumWeight, and withPrimaryColor stays.

Other files in the golf module need the same changes to their button calls and tokens, and I should look for any remaining users of the containerColor helper. A screenshot test of the completion screen in light and dark mode should confirm three things: the badge border and fill are still visible against the background, the title weight is unchanged, and the title bar matches the scaffold background. A UI test should confirm that tapping the close button still calls onClose.